Several protobuf enum classes, including HDServiceType$ServiceType in fm.dian.service.rpc, do not compile. They refer to protobuf's nested types (the enum descriptor, enum value descriptor and enum lite map) through dollar-sign names such as Descriptors$EnumDescriptor, which the compiler cannot resolve. These classes should build against the protobuf library again and behave exactly as before. That means the same value map, the same descriptor lookups, and the same rejection of descriptors from other enum types. This matters because nothing that depends on these enums can compile until it is fixed.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures and in the anonymous value map. These are nested types of Descriptors and Internal. Java source has to name them as Outer.Inner, so the imports do not resolve, and every signature built on them fails with them. The logic itself looks sound. getValueDescriptor picks by index, not wire number (TOPIC is value 14 but index 13). getDescriptor takes enum type 0 of HDServiceType. valueOf(desc) compares descriptor types by identity. The only fault is how these three protobuf types are named.

I plan to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. One alternative is to import the nested types directly under their dotted names. Importing the outer class keeps the references close to their current form and fits the same edit in the sibling enums. The edit swaps the three imports one for one, so Descriptors ends up imported twice. Java permits a repeated identical single-type import, so I will leave that cleanup for later. Names such as HDServiceType$ServiceType and the $1 anonymous-class reference in another enum are the project's own identifiers, not protobuf's. It is unclear why they take that form, and I will not rename them here.

The same pattern appears in other enums in the rpc, core, live and history packages. I still need to search the whole project for any remaining com.google.protobuf reference containing a dollar sign. To test, the module should compile. valueOf(int) should round-trip through internalGetValueMap. getValueDescriptor should return the entry at index 13 for TOPIC. valueOf(desc) should throw IllegalArgumentException for a descriptor from another enum type.